When a blood-test photo fails to upload, the identification waiting screen stays open forever and the user is stuck with no feedback. It should close instead, telling the user "图片上传失败", and should not go on to request OCR recognition.

In BloodIdentifyActivity the background task asks GetImageView.getUcpassAccounts for an uploader. If none comes back, it skips everything. If one comes back, it sets the listener that calls requestOcr and calls putObjectFromLocalFile, ignoring its result. Either way it returns null, and onPostExecute is empty. So a missing upload account or a failed put leaves the waiting screen up with nothing happening. I'll have doInBackground return a non-null marker (false) in both failure cases: a null uploader, or putObjectFromLocalFile returning null, which I'm reading as failure and should confirm in PutObjectSamples. onPostExecute then shows a short toast and calls finish() on the main thread, and the success path keeps returning null. Doing it in onPostExecute keeps the UI work off the worker thread. OCR is only triggered from the upload listener, so it should not fire on failure.

The test picks a photo from the album while the backend gives no answer for the OSS access token. It waits for that request, then checks the latest toast text, that the activity is finishing, and that no STW/Patient/OCR request was made.